The task job tests fall short in a few ways. The saved-filter test only uses "any time", so nobody checks that a time-range choice survives a fresh login. The seeded data uses fixed dates and has no last-modified dates, so a "past month" filter has nothing reliable to select, and the fixtures will drift as the calendar moves. Nothing covers a save that fails because the server can't be reached: the form should stay open, keep what the user typed and show the network error. The test for a task that no longer exists also needs a clearer name.

Right now `seedWith` takes a JSON fragment, merges its top-level keys into the records of `stubs/server/seed.json`, writes the result under `target/` and points `stubserver.seed` at it. Every date in the task fixture is a fixed literal. Task 31 is due on 2026-12-20, and tasks 32 and 33 have no `DateLastModified` at all. The saved-filter test picks ALL ITEMS, PRIORITY and ASCENDING but leaves the time range on its default. It then checks that "[x] ANY TIME" is still ticked after `newRun()` and a new login. So the persistence of the time-range option never really gets tested. Only the default survives the restart.

I want that test to pick PAST MONTH as well. For that selection to mean anything, some tasks must fall inside the window and others outside it, and that must hold no matter when the suite runs. A fixed date can't do this, because any literal I choose will sooner or later drop out of "the past month". So I'm adding a placeholder, RECENT, that `seedWith` swaps for a quoted UTC timestamp three days before now, formatted as `yyyy-MM-dd HH:mm:ss` to match the other seed dates. Three days sits well inside a month, so time zones or a slow run won't push it over an edge. Tasks 32 and 33 get `DateLastModified: RECENT`. Task 31 gets none, and its due date moves back to 2020-06-20, probably to keep it well away from any window around today. The expected result becomes "File expenses" then "Call supplier", with "Prepare offer" absent, both right after Apply and after the new login. The filter screen should then show "[x] PAST MONTH".

I'm doing the substitution with a plain string replace before parsing, not by building JSON nodes. That keeps the fixtures as readable inline strings, and the projects test also calls `seedWith`, so it gets the same placeholder for free. The one risk is that a record's text contains the word RECENT by accident. The current fixtures don't, and the doc comment on `seedWith` now states the convention.

The shared `open` helper currently waits until the screen shows "Details". That text probably also appears on screens the helper doesn't mean to wait for, such as the project details page now reachable through the projects tests that reuse this helper. It may also not be a stable marker of the task form. I'll switch the wait to "Tags", which the add and edit form shows, so the helper returns only once the form has actually rendered. Both `TaskJobsTest` and the projects test should be checked to see that every caller of `open` still lands on a screen containing that text.

For the offline save, the new test logs in, opens the add form from the Tasks list and types "Lost task" as the title. It then stops the stub server and presses save. The test waits for a dialog with OK and asserts that the dialog text includes "Network error", that the add activity isn't finishing, and that the typed title is still on screen. Stopping the server affects later tests, so `Host.restartServer()` goes in a `finally` block to run even when an assertion fails.

Last, I'm renaming the deleted-task test to say what it really checks: a task id that doesn't exist, 999. It should still go back to the list and show `error_entry_does_not_exist` as a toast. I'll import `ViewTaskFragment` instead of writing out its full package name inline.